Moving a task within a list, or under a parent task, only changes the order kept in memory for the current session. Nothing is written to the list's stored record. When the account's task store is opened again, every list falls back to its default order, and anything else that reads the stored list never sees the user's arrangement. The order set by placing a task, including which tasks sit under which parent, should be saved with the list. It should be restored when the store is opened, so manual ordering survives restarts and stays consistent with the stored data.

Today `place` gathers the list's task ids from `getTasks`, leaving out the task being moved. It works out the insertion point from `index`, the requested parent and that parent's open siblings, inserts the task id, and writes the result into the in-memory `order` map. The `AccountTasks` constructor only stores the account and database, so `order` always starts empty. That is the whole problem: ordering exists only for the life of the object and never reaches the list's row in the TaskLists table.

The row already has a natural home for this. Its task-list message carries a structure of nodes, each with an id, a completed flag and children. So I want `place` to rebuild that structure from the new id order and write it into the row. The constructor then reads every TaskLists row for the user shard back, filtered by the shard id column and prefix, and flattens each structure into `order`. I considered keeping a separate order table, but storing the structure in the message keeps one source of truth that other readers of the row already understand.

To rebuild the tree I need each task's parent and completed state, so while iterating `getTasks` I also keep a map from task id to `Task`. A recursive helper walks `ids` in order and takes the tasks whose `idText` matches the current parent. It starts with the empty string for top level and builds a node per task, with its children built the same way. Flattening reverses this depth-first, each id before its subtasks, which matches how `order` lists them. A small helper that queries TaskLists by a given column and value serves both the constructor and `place`. For `place` I look the row up by its shard key built from `taskListId`. The builder and list types have unclear names, so I follow the existing copy-on-write pattern when setting fields.

When writing, I must not clobber the rest of the row. If a row exists with a task-list message, I start from that message and only overwrite `id` and `structure`. Otherwise I start from the default message. The row's other effective task-list value is carried over from the existing row, or left null when there is none. Every column is bound in `allColumns` order and passed to `insert`; I am relying on that insert replacing the existing keyed row, which still needs a look. In the constructor, rows without a task-list message or structure are skipped rather than recorded as empty orders. The map key there comes from the entity's `title`. I expect that holds the list id `place` uses, but it is worth confirming, or the restored order will never match.

Edge cases: a task whose parent is missing from `ids` never gets attached anywhere in the tree, so it is dropped from the structure. Also, the map holds each task's current `idText`. If the caller's `parentId` differs from the moved task's existing parent and nothing updates the task first, the saved tree nests it under the old parent. I need to check where the parent change is applied relative to `place`. Completed flags are copied as they are now, and lists with no tasks yield an empty structure.

A test should place tasks, including one nested under a parent, and then construct a new `AccountTasks` on the same database. It should check that `order` for that list comes back with parents before their children in the placed order. It should also confirm that fields already present in the stored task-list message survive a `place`, and that placing into a list with no prior row creates one.